The restart blocks and composable wrappers refer to modifiers through a project-local ComposeModifier type, imported from `modifier` in some files and from `ui` in others, instead of Compose's own `androidx.compose.ui.Modifier`. So the setup-section path in ScreenContent casts its content to a type that does not line up with the rest of Compose. Modifier parameters and fields should use the standard Compose Modifier throughout, so these classes type-check consistently against the real API.

ScreenContent is a single Function2 that dispatches on kind. Kind 2 casts payload to OnboardingViewModel and content to ComposeModifier before calling FieldComposables.setupSection. The class comment describes the same pairing. The ComposeModifier import comes from a `modifier` package, while sibling classes such as LabelledContent and TitledCardContent pull a ComposeModifier from `ui`. That is two parallel names for one concept, and neither is Compose's Modifier. I am switching the import and the kind 2 cast to androidx.compose.ui.Modifier and updating the class comment to match. The other kinds keep their existing casts, and a mismatched payload and content pair should still throw ClassCastException.

This only works if setupSection's parameter is also declared as Modifier, so I need to check FieldComposables. Whatever builds a ScreenContent for kind 2 must also pass a real Modifier. The sibling classes (ButtonContent, TextRowContent, CallEntryCard and the others) move to the same type at the same time. A test should invoke a kind 2 ScreenContent with a Modifier and confirm that setupSection receives it without a cast failure.